The IM tests compare wire frames against bare numbers. They use 8000 for the request for kept messages, 9999 for PING, 9001 for login, 9001001 for the login ack, 8001 for a single chat and 8001002 for a recall. Nothing ties these values to the command table the app actually uses, so a reader cannot tell what a count or expectation is about. If a command code is ever renumbered, the tests keep checking the old value and fail or pass for the wrong reason. The tests should refer to each command by its protocol name so they follow the real definition.

The client test counts frames per member with `count(m, code)` and waits on those counts. The heartbeat test waits for at least one 8000 after sign-in and records that count as `asked`. It then fires an all-idle event and waits for exactly one 9999 plus a newer `Time_receive`. After closing the last socket in `Im.online`, it waits for the 9001 count to reach 2 and for the 8000 count to grow past `asked`. The blocked-peer test waits for a PING or a second login after idling and asserts that the 9001 count is 1. The comments already say "PING", "login" and "kept messages", but the code does not: the names live only in prose, and the literals stand alone.

The app already has a command enum, `IMCommand` in the nettyim config package, and its `getCommand()` returns the int that goes on the wire. I plan to use it everywhere: `UNDELIVERED` for 8000, `PING` for 9999, `LOGIN` for 9001, `LOGINACK` for the login ack, `CHATSINGLE` for 8001 and `CHATSINGLECXL` for the recall. I prefer this to declaring local constants in `ImTest`, because local constants would be a second copy that can drift from the protocol, which is the problem I want to remove. Before swapping each literal I still need to confirm that the enum entry carries exactly that value, so the behaviour of the tests stays identical. That matters most for 8000 meaning UNDELIVERED, which I am inferring from the "kept messages" comment.

The same literals appear in the sibling tests, so those files need the same treatment and each needs an import of `IMCommand`. `PeerClient` builds its login frame with `frame(9001)` and expects 9001001 as the ack. Its `chat` helper builds frames with 8001. `ServiceTest` and `CallTest` call `expect` with 8001. `ChatRulesTest` overrides the command with 8001002 to send a recall. Other numbers in these files are message types and chat types, such as 6, 7, 61, 64, 73, 79 and the chatType values 0 and 3. They are not commands, so they stay as they are; changing them would be a separate decision.

No assertion changes meaning. The thresholds stay the same: ≥ 1 and == 1, == 2 and > asked, ≥ 2 and assertEquals(1). So does the 5000 ms answer gap and the 5500 ms quiet wait. The tests should continue to pin down four things:
- exactly one PING per idle event;
- a second login only after the server drops the socket;
- a fresh request for kept messages once the new login is acknowledged;
- no relogin, and the same channel, when only a PING is due.